After the Muzhiwan SDK reports a failed init, the plugin still behaves as if init is under way. Later calls, such as a payment on the same IAP adapter, never start init again. A failed init should let the next caller retry init and get a clear failure report.

In MuzhiwanWrapper the isInited flag is set to true as soon as init starts, before the SDK answers. The comment there says that a failed init callback does not clear it and that only onDestroy resets it. So when the callback gets a code other than 1, the listener receives onFailed, but the flag stays true. Every later caller then sees init as already begun and does not retry. Probably a payment just waits or goes ahead without a working SDK. Asking users to call onDestroy to recover is not reasonable. Clearing the flag in each adapter would spread the fix across several places.

I will set isInited back to false in the failure branch, before calling listener.onFailed. That way a listener that retries at once starts from a clean state. I will also update the comment. In failedInitReportsThroughTheFirstAdapter, while the SDK still answers 0, I want a pay call on the same IAPOnlineMuzhiwan to come back as "[pay 1 init fail]". The existing onDestroy path should keep reporting as it does now.